Saving a table with the status option on can pick up values left over from an earlier save. When one table defines its own status column with custom limits, the next table that gets the reserved status column can inherit those limits instead of the defaults. Every table should get a clean reserved status column: integer type, limits "1:正常,0:删除", default "1". Separately, admin passwords are now stored as BCrypt hashes instead of MD5, and the generic API tests still expect MD5. The tests should pin down both behaviours.

The table save-before step builds its reserved columns from shared constant templates such as STATUS_CLN. Today it takes STATUS_CLN itself as statusColumn, and setSpecial clears the id and sets tableId to 0 on the instance it is given and returns that same instance. So anything that later writes to the column, whether the save filling in an id or the loop probably merging a user-defined status column into it, changes the template for every later save. I am making setSpecial return a copy made with BeanUtil.copyProperties and building the status column through it. That is better than resetting fields on the shared object after each use, because nothing outside the method can change the constant anymore.

In tableSaveBeforeAddsReservedColumnsAndUpdates I want a test that fails while the template is shared. First I save a table named shop_flag with hasStatus on and its own status column whose limits are "a:甲,b:乙". Then the existing shop_user save runs. Its reserved status column, at index 4 after id, name, age and the version column going by the current ordering, has to come back with type 3, limits "1:正常,0:删除" and defVal "1". Checking all three fields in one list comparison makes a failure message show all three values at once. The existing checks on orderNo, showCln, createTime skew and the empty indexList stay as they are. The shop_flag save happens before the loop over shop_user's columns, so the index math for that table does not change.

Admin passwords are now hashed with BCrypt. That change is probably in the admin save hook, which I still need to check. Because BCrypt salts each hash, I can no longer compare the stored value to a recomputed digest. adminPasswordIsHashedAndRolesFilled should load the stored password and assert that BCrypt.checkpw("123456", stored) is true. The SecureUtil import goes away and cn.hutool.crypto.digest.BCrypt replaces it. The rest of that test stays the same: the password is hidden from pageBy output and adminRoleList.role is filled.

Other files change in the same pass, and their tests cover those parts. The tests handle tables whose linked table no longer exists, which touches getTableByMap and link handling. They check that the path check compares whole path names, so a sibling folder like ../java2 is rejected. They also check that modifySql output for several tables stays stable. This file only needs the status template and password assertions.